The helper that maps each loaded server-list entry to the package to be verified is named NetworkUtil2. That name suggests a networking utility and hides what the class actually does, which misleads anyone reading ServiceVerifyProvider. The class should carry a name that describes its role, with behaviour unchanged.

In ServiceVerifyProvider, the loop over serverAddrs passes each entry through NetworkUtil2.resolve(context, addr). Non-empty results go into the packages list. The class's own doc comment says it maps an entry of the loaded server list to the package that is to be verified. So "NetworkUtil2" is a misleading name, and the trailing "2" tells a reader nothing. I'll rename the class to InstalledPackageResolver and move the file to match. The private constructor gets renamed too, and the static resolve method keeps its signature.

This is a pure rename. The TextUtils.isEmpty filtering and the packages list stay exactly as they are. Other callers and imports of NetworkUtil2 probably exist elsewhere and still need a look so the build doesn't break, along with any keep rules or reflection that reference the old name. No behaviour changes, so existing tests of resolve only need the class reference updated. A compile-level check that ServiceVerifyProvider still gathers the same packages is enough.